The Picasso transformations in package j.c.c.z have single-letter names, a and b. At every call site, such as the shared crops in ImageUtils and the profile-picture transform in RecommendedForYouBand, this makes it hard to tell which crop or shape is applied. Those classes should get names that say what they do, while every image keeps exactly the same look.

ImageUtils builds its shared transformations in one static setup block. circleCrop is a j.c.c.z.b. cropSquare and cropCenter are both j.c.c.z.a, built with the arguments (4, -1) and (4, 0). cropRoundedBorder is an a with (12, -1). RecommendedForYouBand also creates an a with (5, -1) for profile pictures. The first argument seems to be a corner amount, and the second argument is probably a mode or colour, though I still need to confirm that in the class itself. From how they are used, a is a rounded-square crop and b is a circle crop. I plan to name them RoundedSquareTransformation and CircleTransformation.

This is a rename only. The constructor arguments and the RoundedTransformationBuilder options stay exactly as they are. I am not wrapping the old classes or adding aliases, because that would keep the unclear names around. Every reference has to change together: the import in ImageUtils, the fully qualified uses, RecommendedForYouBand, and any other caller I find by searching the project.

Since behaviour does not change, compiling cleanly is the main check. A simple test that loads each shared transformation and compares its key() with the value before the rename would confirm that Picasso cache keys stay the same.